When a colleague is picked to fill in the traveller form, the traveller's ID type is reset to the first option, but the form's separate ID selection is not. The screen and the submitted data can then show or send a stale ID type. The ID selection should follow the copied value, just as the gender selection already does.

In the colleague-selection branch of TravellerActivityReplace, I copy the staff member's name, phone, gender and email into traveller, and set traveller.idType to 0. The existing comment explains that genderIndex is set alongside traveller.gender so that initData and prepareParam both see the staff member's gender. idIndex gets no such treatment. It keeps whatever the user picked earlier, while traveller.idType is now 0. Whatever reads idIndex instead of traveller.idType, probably the display in initData or the parameters built in prepareParam, then disagrees with the model.

The fix follows the gender pattern: set idIndex to 0 right after idType, before initData runs, and widen the comment to cover both indices. I could instead have initData derive idIndex from traveller.idType. That would touch more code and would break the pattern the comment already sets for genderIndex. Where else idIndex is read or written still needs a check. A test should choose a non-zero ID type, pick a colleague, and assert that both the shown ID type and the submitted parameters are 0.